The vehicle list from the local store is not ordered by id. It comes back in whatever order the records were saved, so a vehicle saved with id 2 before ids 0 and 1 appears first. Callers expect vehicles sorted by id, and the id-shifting done after a delete expects the same order.

In `getAllVehicles`, and in the delete path that shifts later ids down, I call `vehicleRealms.sort("id")` and ignore what it returns. The fix of keeping the return value implies that `sort` leaves the receiver unchanged and returns a new sorted `RealmResults`. So both places work on unsorted results. That is hidden when vehicles are saved in id order, but it breaks as soon as they are not. The delete path's comment says ids above the deleted one are shifted down by one. Done out of order, that shift may make two records share an id for a moment, which is probably a problem if `id` is a key.

The fix is to assign the sorted result back to `vehicleRealms` in both places. I prefer this over sorting in memory or adding a sort on the query, because it keeps each method the same shape. Other `sort` calls in the project may have the same mistake and still need a look. The test should save id 2 first, then reopen the store. It should check that `getAllVehicles` puts "AA-111-AA" at position 0 and id 2 at position 2, and it should still cover the delete-and-shift behaviour after that.